The utility classes in the milking app are split and named inconsistently. The general helpers are in one class, and the date and time helpers are in another with a name that is too generic. The new home for the general helpers also documents what it holds: images and files, phone numbers, digests, ratios and picker sizing. The day fragments for health, entertainment and nutrition still call the old classes. All of these call sites should move to the consolidated helpers, and their behaviour must not change: the same date wheel contents, the same per-hour counts and the same request date values.

Right now HealthDayFragment builds its date wheel from CommonUtils.getAllMakeDate, using the first baby's birthday. It buckets records by hour with DateUtils.getHourofDayfromDate, once for the 24-slot count array and once for the start and end points of each sleep record. It also parses the selected wheel label with DateUtils.getDatefromString in "yyyy.MM.dd" format to get the "date" parameter for the health request. These are the only places it depends on the two old helper classes.

The utilities are being reorganized. A general Utils class now holds getAllMakeDate, whose documentation says it returns every day from the birthday through today as "yyyy.MM.dd". Date and time handling is being grouped under DateTimeUtils. I could leave the old classes in place as thin delegates so callers keep compiling. That would leave two names for the same behaviour, though, and the sibling fragments (YuleDayFragment, NutritionDayFragment) are switching to the new names at the same time. So I will update the imports and call sites directly and keep them consistent. The method names and signatures stay the same: getAllMakeDate, getHourofDayfromDate, getDatefromString, and getDateTime in the nutrition fragment. That makes this a pure reference change, with no change in logic.

The edge cases stay as they are, and I am not touching them. babyList.get(0) still requires a non-empty baby list. The hour index into amountsEachHour still depends on getHourofDayfromDate returning a value from 0 to 23. Sleep records without an endTime still produce a single point. I need to check that DateTimeUtils has exactly these static methods with the same semantics, especially the timezone and calendar used for the hour and the parse format handling. I also need to find every remaining reference to CommonUtils and DateUtils in the project so nothing still imports a class that may be removed or renamed.

A test should pin down that Utils.getAllMakeDate produces the same array as before for a given birthday: first entry the birthday, last entry today, "yyyy.MM.dd" format. It should check that DateTimeUtils.getHourofDayfromDate returns the expected hour for known timestamps, including values near midnight. It should also check that getDatefromString with "yyyy.MM.dd" parses a wheel label to the same Date the request used before.